The observer code calls fragment-manager back-stack pops, Lottie animation playback and RxJava types through opaque short names like Z(...), Y(), h() and xz.o_2. Nobody can tell what these calls do. They should use the real library APIs so the code is readable and maintainable.

In StatusObserver, the event-timings case calls `Z("SelectEventTimingsFragment")` on the support fragment manager before navigating. The animation case ends with `animationView.h()`, which the existing comment says runs for every state, including one that matches no branch. The file also imports `xz.o_2` for the observable type. The intent is fairly clear: pop back to a named entry, play the animation, and use an RxJava `Observable`. So I map these to `popBackStack("SelectEventTimingsFragment", 0)`, `playAnimation()` and `io.reactivex.Observable`. The flag 0 keeps the named entry itself on the stack.

I keep the `o_2` alias on the import rather than renaming every use site, which keeps the change narrow. Other files get the same treatment: bare `Y()` becomes `popBackStack()`, and the `a_2`/`x_2` aliases become `Completable` and `Single`. A test should check that the named back-stack entry survives the pop and that the animation starts in the unmatched-state case.